The presenter, contract and view callbacks that remove users from the blacklist are named as if they save tags. These names are onTagSave, requestTagSave, showTags and showTagError. Readers of the blacklist screens and the user detail screen are misled. The names should describe blacklist removal, and the behaviour should stay exactly the same.

Today TagPresenter.onTagSave passes the user ids to model.requestTagSave. On success it calls BlackListManager2.getInstance().unblockUsers(userIds) and then view.showTags. On error it calls view.showTagError with the code. The only model, BlackSubscribeGateway, posts the list to the endpoint from the user_black_subs config key. BlackListUserActivity even needs a comment to explain that "onTagSave" really means removal. So the problem is naming, not behaviour. I rename the methods in the contract, presenter, model and both views to onBlackListRemove, requestBlackListRemove, showBlackListRemoved and showBlackListRemoveError. I also rename parameters such as nameList to userIds and pAllTagLabelList to removedUserIds.

I could instead create a new blacklist contract. That would touch far more wiring, and TagContracts already has only this one purpose. I keep the interface and class names, and the UserApi2.setUserTags call, and only fix the comments. Every implementer of TagView and TagModel has to change together, so it is worth searching for any other implementers. A test should check that success still unblocks the ids and notifies showBlackListRemoved with the same list. It should also check that an error forwards the code unchanged.